UDP detection results come back with an empty "data" object. The measured values (ip, raw_info, min/max/avg RTT, packet loss rate, sent and received counts) end up on the outer result object, beside code, msg and param. Anything that reads the per-host result from "data", including the reported executeResult, sees nothing. The measurements should appear in the host data object, where the result format expects them, so that UDP probes produce usable results.

In UdpDetect's AsyncTask run, after the probe loop, every measurement is put into udpObj: the host address from ipObj, rawInfo, minDelay, maxDelay, avg, failRate, count and receCount, each as a string. The finally block also writes code, msg and param into udpObj. Its own comment says hostObj is never filled, so "data" and executeResult always carry an empty object. That is the bug: the values are written to the wrong object. I could make consumers read the top-level keys instead, but hostObj clearly exists to be the per-host payload, and the finally block already treats udpObj as the envelope. So I am redirecting these eight puts to hostObj and keeping the key names and string formatting unchanged. Downstream readers should then find the fields where the format puts them, and the envelope keeps only status fields.

The finally block runs on success, on a null response and on exceptions. On the failure paths hostObj stays empty, which is correct because nothing was measured, and code and msg explain why. I am cutting the outdated half of the comment and keeping the note that the block runs on every path. It is probably worth checking whether the other detect tasks put results on the outer object in the same way. A test should check that a successful probe yields "data" with ip, min_rtt, max_rtt, avg_rtt, pkg_loss_rate, send_pkg, rece_pkg and raw_info, and that those keys are absent at the top level. A failed probe should still report code and msg with an empty "data".